The popup that slides up from the bottom with three buttons keeps its inflated root view in a field named `contentView4`. The name says nothing about what the field holds, and the trailing number suggests there are other "content views" when there are none. Anyone reading or extending the class, for example to restyle buttons through the public getters, has to work out what the field is. Please give this field a clear, descriptive name that says it holds the popup's inflated layout. Behaviour must not change, and the public methods must keep their current names and signatures.

The class inflates `popup_slide_from_bottom` in `createContentView`, stores the root in a private field, and returns it. That field is the only handle on the layout. `bindViews` attaches click listeners to the three buttons through it, guarded by a null check. `setButtonTexts`, `getAnimView`, `createDismissView`, `getButton1` and `getButton2` all call `findViewById` on it. The field is named `contentView4`, and it is unclear what the number means. It hides the fact that this is simply the popup's root view.

I'm renaming it to `popupView`. It is private, so every use is inside this class and callers never see the change. I'm not renaming it to `contentView`: the base class is `BasePopupWindow` and its method is `createContentView`, so the base class may already have a field or accessor with that name, and a subclass field with the same name would shadow it or at least confuse readers. `popupView` is descriptive and avoids that risk. I'm leaving the method names alone, including the public getters and the `IdRes` constants, because the task asks that callers stay unaffected.

The comment above the field matters and must stay true. The field is assigned during `super()` by way of `createContentView`, so it must not get an initializer, or the value written during super-construction would be overwritten with null afterwards. The rename keeps the declaration bare, and the comment stays as is. The null guard in `bindViews` also stays. Other methods such as `getAnimView` and `createDismissView` dereference the field without a check. They are probably called by the base class after `createContentView`, but I'm leaving that ordering exactly as it is today.

Nothing outside this class should need to change, though a quick search for the old name in the project is worth doing in case something reached it by reflection or string. A test can pin down the behaviour. It should build the popup and check that `getButton1` and `getButton2` return non-null views from the inflated layout, that `setButtonTexts` updates the three buttons, and that `getAnimView` and `createDismissView` return views. Together these confirm the field is still set during construction.